The filter adapters reach the photo-filters and GPUImage libraries through short, unclear names such as b.a_2, its fields a and b, and gpuimage.b_2. That code is hard to read and tied to names that do not describe anything. The adapters should use the libraries' real, descriptive class and member names while keeping the same thumbnail, label and preview behaviour.

Right now GpuFilterAdapter keeps a List of com.zomato.photofilters.b.a_2 and a field typed jp.co.cyberagent.android.gpuimage.b_2. In bindHolder it sets the preview bitmap from item_conf.b and the label from item_conf.a. Nothing in those names says what they are. From how they are used, a_2 is the thumbnail item holding a filter name and a bitmap, and b_2 is the GPUImage object. I am switching the list and constructor parameter to com.zomato.photofilters.utils.ThumbnailItem and reading its image and filterName fields. The holder will build a jp.co.cyberagent.android.gpuimage.GPUImage instead. The behaviour stays the same: the same bitmap goes into the preview and the same text into the label.

The constructor signature changes, so every caller that passes the list has to supply ThumbnailItem values. I still need to check where the adapter is created. FilterAdapter has the same pattern and needs the same edit. FilterThumbAdapter calls gpuFilter.b(bitmap), which should become getBitmapWithFilterApplied. Its comment also refers to that call and needs updating. FilterUtils.setFilter takes the gpuFilter object, so its parameter type probably has to become GPUImage too. I will do the rename everywhere in one pass rather than adding wrappers or aliases, because the old names are then no longer used anywhere. A test or manual check should confirm that each row still shows its thumbnail bitmap and the filter name as its label. It should also confirm that filtered thumbnails still render.